The dot files written for loop and method trees are broken in several ways. A loop in a class of the default package (for example in a constructor like Main/<init>) makes the labelling code throw an index exception instead of producing a graph. Clustered subgraphs are written in syntax Graphviz rejects. Drawing a second tree in the same run can leave out nodes. Every tree should come out as a valid, complete dot file.

The label code splits the entry at its last "/" into head and tail. It then cuts head again at its own last "/" to separate class from method. When the class has no package, head has no "/", so lastIndexOf returns -1 and substring throws. I will clamp that cut index at 0 and use it for both the method part and the class part. A default-package entry then gets an empty class and falls through to the existing non-"/" branch rather than crashing. The subgraph writer emits a bare label attribute list with only a closing bracket, and it separates member ids with commas. Both are invalid DOT, so the attributes belong inside graph [...] and each id gets a ";" terminator.

DFS also keeps a drawnNodes set that is never reset. A second DFS on another tree probably treats ids from the previous tree as already drawn and skips them, so I clear it at the start of each DFS. A test should reset the CCT and add a root child like "Main/<init>/3-7". It should then run LoopTree.DFS and check that the dot file is written with the expected label, all after an earlier DFS in the same test, so leftover drawn state would show up.